The manage-route test only ever finishes an edit that leaves the route's original two points, "Gate" and "Bridge", unchanged. Nothing checks the main editing case: a user taps the map, names the new point, and picks which existing point it follows. We want the test to cover that case. Tap a spot, name it "Mill", and place it after "Gate". Then confirm the saved route holds Gate, Mill and Bridge in that order, and that the shared copy and both KML exports carry the third point. Insertion order and persistence are exactly what users would notice breaking.

The existing test opens the "river" route on the map and checks that it has two markers and the right title. It then finishes editing, checks that a single file remains with the same title, and goes on to hide, share, share-export and export the route. Every later check of the route's points assumes two points. The shared copy is expected to list "Gate" and "Bridge". The shared KML has two Point elements. In the exported document, the LineString's coordinates sit at index 2 of the coordinates elements and hold two tuples. So the test proves the finish step rewrites the file, but not that an edit which changes the points survives it.

I want to add the edit inside this same flow, after the map opens and before the finish, rather than in a separate test. Every later step then checks the edited route without extra setup. That gives real coverage of save, share, share-export and export with a route that differs from the one loaded. A separate test would have to repeat the whole setup just to reach the same assertions.

The steps follow how a user would do it. First, call click on the GoogleMap at LatLng(35.0005, 139.0). That should open a dialog with a text field. I find the first EditText in the latest dialog's decor view, set it to "Mill", and press the positive button. Next comes a list of existing points, where the chosen row is the point the new one goes after. I pick the row labelled with the start_point_number_1 string, then the line separator, then "Gate". I build that label with DialogUtils.getLineSeparator(), so the test needs that import and LatLng's. The label format is my reading of how the rows are built, and it still needs a check against the code that fills the list. If rowOf cannot find the row, that is the first thing to look at.

Once the point is inserted after Gate, the expected order is Gate, Mill, Bridge. I assert that order right after the finish step, on the saved file, so an ordering bug shows up at the edit and not three steps later. The shared copy gets the same three names. The shared KML should have three Point elements. The exported document should have three point coordinates before the track, so the LineString's coordinates move to index 3 and hold three tuples. That index shift is how the test pins down that the line covers the new point too.

The test should also still hold the checks that don't depend on the point count. After finishing there is still exactly one file, the title is still "river", hiding works, and delete removes the file. That shows that adding a point doesn't break the rest of the route's life cycle.